The flat material button and the base class it shares with the other buttons are close to unreadable. Almost every field and method has a one-letter or cryptic name (a, b, k, l, m, g, h, i, p, b_3, a_4), and the dp-conversion and view-position helpers live in a class called a inside a package called a. The comments have to explain each letter before the ripple logic can be followed. I want readable, descriptive names throughout, including the helper class and its package, with the button's behaviour left exactly as it is. That makes the ripple and click code safe to maintain.

Right now ButtonFlat extends a base class called a. It sets its defaults in a method also called a(): b_3=36 and a_4=88 are the minimum height and width in dp, and e=3 is the ripple size divisor. It turns the dp values into pixels through com.gc.materialdesign.a.a.a. In onDraw, while k is not -1, it draws a circle at (k, l) with radius m in the colour from b(). It grows m by d once m exceeds getHeight()/e. When m reaches the width it resets k and l to -1 and m to height/e, and calls g.onClick only if g is set and h is true. setBackgroundColor stores the colour in i, copies it into p only while enabled, and tints the label n. None of this is wrong. It just cannot be read without the comments translating every letter.

The cause is purely naming. The base class already documents what each field means: minimum sizes, background read from attributes, ripple speed, ripple size, listener, click-after-ripple flag, background colour, the colour kept while enabled, and the ripple centre and radius. So I'll give the fields those names: minHeight, minWidth, background, rippleSpeed, rippleSize, onClickListener, clickAfterRipple, backgroundColor, beforeBackground, x, y and radius. The abstract hooks become setDefaultProperties and makePressColor, and the base class becomes Button. The helper class moves to a utils package as Utils, with dpToPx, getRelativeTop and getRelativeLeft. The dp helper and the top-position helper can no longer share an overloaded name.

The code itself suggests a cheaper alternative: keep the letters and write more comments. I'm rejecting that. The comments in ButtonFlat's onDraw already spell out the mapping, and they still leave the logic hard to check. Once the names are real, most of those comments can be rewritten in terms of the names rather than the letters, and they stay shorter.

There are a few risks to check because this is a rename, not a behaviour change. The base class called Button could clash with android.widget.Button in any file that imports the framework one. That still needs a look in each subclass. Protected fields named x, y and background sit next to View's getX/getY/getBackground methods. Fields and methods live in separate namespaces, so this should compile, but I'll confirm nothing relied on the old names reflectively. The recursive helpers must call themselves under the new names, or getRelativeTop would silently recurse into the wrong method. The onDraw condition must keep the strict greater-than on radius against height/rippleSize and the greater-or-equal against the width. The click in onDraw must still fire only when clickAfterRipple is true, and the one in onTouchEvent only when it is false.

Everything else that references the old names has to move with this. That includes the other button subclasses that probably extend the same base class, any other callers of the old helper methods, and the widget tests. The tests currently call com.gc.materialdesign.a.a.a and .b directly, and they need the new import and method names. Layouts that reference the ButtonFlat view class keep working, since its package does not change.

The tests should pin the behaviour down, not the names. A button's minimum width should equal dpToPx(88). A colour-only button with no text should still have a null text view. getRelativeTop on a child at 10 inside a parent at 40 inside content at 30 should give 80, and getRelativeLeft with offsets 5 and 20 should give 25. 36 dp should still convert to 72 px on the test's display. If those assertions hold unchanged apart from the call names, the rename has not altered behaviour.